The in-app language setting doesn't take effect on several screens. The store list, cart, product, checkout, payment, promo and bonus screens keep showing the device language. Every screen should follow the language the user picked, so the app never mixes languages.

StoreListActivity extends AppCompatActivity and doesn't override attachBaseContext. Its resources therefore come from the plain base context, which carries the system locale and not the one the user saved. LocaleHelper in the utils package already exposes onAttach(Context). It probably wraps a context with the stored language, and the screens that already honor the setting likely rely on it. The simplest fix is to override attachBaseContext here and pass LocaleHelper.onAttach(newBase) to super. That needs imports for Context and LocaleHelper. Overriding at attach time means layouts and getString calls resolve in the right locale from the first inflation. Changing configuration inside onCreate would come too late for some resources.

A shared base activity could hold this once, but every screen extends AppCompatActivity directly. Adding the same override to each one is a smaller, lower-risk step. The other screens need the same override: PaymentCard, PaymentOrder, EnterPromo, GetBonus, OrderCheckout, DeliveryInfo, StoreInfo, CourierCreation, Cart, ProductInfo and ProductList. One catch is PaymentOrderActivity, where the @SuppressLint annotation sits just above where the override goes. I need to watch which method ends up carrying it.

A test should pick a non-default language, open each screen, and check that a known string appears in that language.